The shared recycler-list base contract still lives in the contract package, alongside the screen contracts, under an awkward name. The search screen and the other list screens should build on it from the presenter package instead, so shared list behaviour lives in one clear place.

Today SearchContract's SearchView extends RecyclerContract.RecyclerListView, and SearchPresenter extends RecyclerContract.RecyclerPresenter<SearchView>. Both come from a base contract that sits in the same contract package, so no import is needed. The base is moving to the presenter package as RecyclerListContract, and its presenter is now called RecyclerListPresenter. Every screen contract that builds on it has to follow, including SearchResultContract, BulkReplyContract, CommentReplyContract and SearchJoinContract.

For this file I add an import of com.cyrodor.chuangyebao.presenter.RecyclerListContract. I then point SearchView and SearchPresenter at the new names, and keep SearchView as the type argument. I could have left a forwarding RecyclerContract in the old package, but that would leave two names for one thing. I leave the body of SearchPresenter alone. It still needs a check that the methods it overrides or calls keep the same signatures after the move. The main test is that the project compiles and that the search screen's history and hot-keyword list still loads and refreshes as before.